Across the Compose bridge code, each entry point that runs a stored composable lambda with an explicit composer does it through its own inline unchecked cast to a plain function type that takes a Composer and the changed flags. This affects CodeInputScreen's item functions and many similar helpers. The pattern is copied everywhere, which makes it noisy and easy to get subtly wrong. I want these invocations to go through one shared, project-wide way of calling a composable with an explicit composer, while each entry point keeps the same arguments and return value as it has today.

Right now fuelingHomeItem, fuelingHomeStateItem, taxesDetailsItem, stateItem and textItem in CodeInputScreen each take a stored lambda (fuelingHomeContent, stateSpacer, taxesContent, textContent) and cast it on the spot to a function type ending in Composer and Int. They then invoke it with the item data, the composer and the changed value, and return Unit. The scope parameter, which textItem lacks, is passed in but not used. The same hand-written cast appears in the form-field, banner, image, help-category, parking-access, preview, scaffold and ComposeBridge helpers. Nothing is broken today. The problem is that the knowledge of how a composable lambda is invoked with an explicit composer is spread over dozens of cast expressions. If that convention ever needs adjusting or checking, every site has to be found and edited.

I'm routing every site through a single generic helper, composableCall, which takes the target function type as its type argument and returns the lambda typed for a direct call. I'm choosing this over a family of arity-specific wrappers, as ComposeBridge's run overloads hint at, because the call sites use many different parameter lists, including scope-first and Long-first ones. A type-parameterised helper covers all of them without one overload per shape. Each call site still spells out its exact function type, so the argument order stays visible where the call is made.

Other files import app.compose.composableCall, and this file needs the helper in scope as well, which I still have to check. I'm keeping the @Suppress("UNCHECKED_CAST") annotations as they are for now. A test should pin down that each entry point still passes its data, composer and changed to the stored content in the same order and returns Unit. For fuelingHomeStateItem it should also pin that both pieces of content run, and in order.